Nothing in the test suite covers reaching the auto-subscribe setting from the app's Settings screen. A signed-in reader should be able to open it from there and, when none of their books has auto-subscribe turned on, see an empty note rather than a blank page. A test should guard this.

The existing subscription tests sign in, drive the reader and payment flows, and check chapter ids through v_2.p(). None of them opens SettingActivity or follows the setting_subscribe entry, so breaking that route, or breaking the empty state of SubscribeSettingActivity, would go unnoticed. I am adding a test only, with no production code change. It signs in a fresh user without a coupon and launches SettingActivity through the same navigation intent a reader://app/settings link produces. It then clicks setting_subscribe and builds the started activity from the intent it actually fired, rather than constructing SubscribeSettingActivity directly. That way the click wiring is checked as well.

The edge case is the empty list. The data in adapter.data should have size zero, while the adapter of recyclerView still reports at least one item, which is probably the empty note. Both checks rely on adapter and recyclerView being reachable from the test. That still needs a look.